AuthenticatedFragment still builds against the old listener interfaces in app.campus.client.listeners and calls their showError, showLoading and hideLoading methods. Its cleanup overrides carry unclear names, A0 and z0, instead of the standard Fragment lifecycle callbacks. The subclasses that share its listener (SubjectsFragment, TimetableFragment, SolnoniaFragment) are moving to the core UI interfaces and the standard callback names. This base class has to match them, or those subclasses will not compile against it. The fragment should keep working as it does now: one progress indicator, the same error messages, and cleanup when the screen closes.

Today the base class implements Refreshable and holds a FragmentListener, both imported from app.campus.client.listeners. The login flow calls listener.showLoading before it starts app.requestAuth and keeps the returned Call in loginCall. The callback checks failures in a fixed order: a non-successful HTTP status, then a null body, then an unsuccessful AuthResponse. Each failure goes to listener.showError, with the generic_error string for the first two and the server message for the third. The cleanup overrides are named A0, which nulls listener and activity, and z0, which hides loading, cancels loginCall and calls super.z0. Because both carry @Override, they only compile against a Fragment that declares methods with those unclear names.

The rest of the UI is moving to the interfaces in app.core.main.ui.interfaces. SolnoniaFragment and TimetableFragment already call listener.showMessageAndHideProgress and listener.hideProgress on the listener field they inherit from here. So that field has to use the core FragmentListener type, and Refreshable has to come from the same package. SubjectsFragment already overrides onDetach and onOptionsItemSelected and calls super.onDetach(), so the base class must provide the standard onDetach and onDestroy names as well. I could keep the old interfaces and bridge them with an adapter. That would leave two names for the same action and keep the old package alive, so I will switch the imports and method calls directly: showError becomes showMessageAndHideProgress, showLoading becomes showProgress, and hideLoading becomes hideProgress.

The behaviour has to stay the same across the rename. onDestroy still has to hide progress only when listener is non-null. It still cancels loginCall only when a call was started and executed, and then calls super.onDestroy(). onFailure still has to return early when loginCall.isCanceled(), because a cancel from onDestroy arrives as a failure and must not show an error on a closing screen. The comments that mention z0 should say onDestroy instead, so they still describe where the cancel happens.

Beyond this class, the activity that supplies the listener probably needs to implement the core FragmentListener, and the subclasses need their own renames, such as SubjectsFragment using EvaluationListener. Any other references to app.campus.client.listeners still need a look so that the old package can go.

A test should pin down the following:
- A started login shows progress before the request is sent.
- Each of the three failure cases calls showMessageAndHideProgress with the right text: generic_error for a bad status or a null body, and the AuthResponse message otherwise.
- A cancellation triggered in onDestroy reaches onFailure without any message.
- onDestroy does nothing to the call when no login was started.
- onDetach clears listener and activity.